The splash screen sometimes hangs and never leaves. If fetching the Firebase instance ID fails, nothing happens next. If a server reply cannot be parsed in one of the startup calls, the chain stops silently. When a request comes back as "Invalid Request", the code sends the user to the error screen but then keeps processing the bad reply. When the credential check fails, a toast appears, but the progress dialog stays up and the user is not taken to login. Every failure should end in a usable screen: login, the main tabs, or the next startup step.

In SplashActivity, startup is a chain of async tasks. Each onPostExecute parses a JSON reply and then starts the next task or opens a screen. Nearly every catch block only calls e.getMessage() or e.printStackTrace(). So when parsing fails, the chain just ends and the user sits on the splash screen. The same dead end occurs in the getInstanceId completion listener: when the task is unsuccessful it logs a warning and returns, and nothing else ever starts.

I plan to make each failure point continue somewhere sensible instead of rewriting the flow. If the instance ID fails, I start Login and finish the splash, since without a token nothing downstream can run. In the catch blocks I use the step the success path would have taken. One catch should open TabbedActivity with CLEAR_TOP and NEW_TASK. Another should set GlobalVariables.IsEnableHomeGPS to false and run TdQuickInfo. The JSONException catch before the profile step should still run GetProfileDetails. In each of these I guard with !results.equals("Invalid Request"). That case has already opened the error activity, and I don't want a second screen on top of it. Where the original SharedPref local may be out of scope, I call getSharedPreferences("Welrolix", ...) again, which returns the same preferences.

The "Invalid Request" branches call startActivity with ChkInvalidRequest set to "1" but then fall through into Gson or JSON parsing of that same string. That throws, and with my new fallbacks the throw would now start further steps after the error screen. Adding return right after startActivity in those branches stops this and keeps the fallbacks reachable only for genuinely malformed replies.

The credential check has two catches, one for JSONException and one for Exception. Both clear DomainURL, UserName and Password and show a toast, but they leave progressDialog open and don't navigate anywhere. I cancel the dialog first and then start Login. This matches what a user expects once the stored credentials have been wiped.

There is a separate crash risk where args[2] is written to DomainURL when the stored password is empty. If args has fewer than three elements, this throws ArrayIndexOutOfBoundsException. I add args.length > 2 to that condition. The existing == "" string comparison is questionable, but it is not the bug I'm fixing here. The guards assume results is non-null in those catch paths. I should check that each task assigns results before it can throw, because a null there would just move the crash.

Tests should check these outcomes:
- An unsuccessful instance-ID task lands on Login and finishes the splash.
- An "Invalid Request" reply opens only the error activity, with no later tasks or screens started.
- A malformed JSON reply moves on to the mapped next step (TabbedActivity, TdQuickInfo or GetProfileDetails).
- A failed credential check dismisses the progress dialog, removes the three preference keys and opens Login.
- A short args array no longer crashes.